The "Primeros pasos" (first steps) settings screen builds its header-bar actions with a class whose name suggests it belongs to a different top bar. The same action lambda is shared across screens, so the setup screen should refer to it under a general name that matches how it is used elsewhere.

In the onboarding branch, `SettingsScreens` calls `SpanishUiKt.HeaderBar` with the title "Primeros pasos". The actions slot is a remembered composable lambda keyed -1321733007 that wraps `TopBarActions(app, session, (byte) 2)`. The trailing byte probably selects which variant of behavior the shared lambda class runs. The type is being renamed to `ComposeLambda` because it is not tied to a top bar. This call site has to follow, or it will not compile. Only the constructed class name changes. The key, the arguments (`app`, `session`, the byte 2), the `HealthFormScreen` content lambda and the flags 199734 and 20 all stay the same.

I am not adding a new class here, because that would split the shared dispatch. The class definition and every other place that constructs it still need a look, so they use the new name too. A compile across the project should confirm this. A quick check of the setup screen should show its header actions behave exactly as before.